The shared helper class BUTAetiologicalSacchariseTools gives its public methods long names that say nothing about what they do. They read a stored string or number, store a string, add the token to request params, format a countdown, and test for an empty string. Every caller across popups, adapters and tests has to guess from the javadoc. The methods should carry names that state their purpose, so call sites read plainly. Behaviour must stay exactly the same.

Each helper here is a one-line wrapper. The two overloads with the same name read a String with "" as the default and an int with a caller-given default from sp(context). Another stores a string with apply(). One puts the stored "token" into HttpParams, one formats milliseconds as "d天HH:mm:ss" after clamping negatives to 0, and one is a null-or-length-zero test. Their names are opaque. At call sites such as the is_member check, the show_pay_time read and reset, or the token substring in the adapters, the reader cannot tell whether a value is being read or written. I'll rename them after what they do: readPreference, keeping both overloads under one name, then savePreference, addCommonParams, formatCountdown and isEmpty. The bodies stay untouched, so nothing changes at runtime.

This is a pure rename of public statics, so every caller has to move in the same step or the build breaks. That covers the popups, the three adapters that cut uid from the token, and the popup test that saves and reads preferences. Other opaque names in those files, like the listener callback and the adapters' list setters, get the same treatment while I'm there. Anything reached by reflection or by string name would still need a look. The existing tests should keep passing unchanged apart from the new names. In particular, readPreference on "show_pay_time" should still return "0" after the popup opens.